In the match list, the loading footer is removed and added without the correct RecyclerView notifications, so the wrong row animates or the footer does not show up. Also, away rows with id 0 can show a stale guest name and position left over from a recycled row. The list should update exactly and show only the home name for those rows.

In hideProgress I remove the last element from data and then call notifyItemRemoved(getItemCount() - 1). Because getItemCount is read after the removal, that index is one short of the removed footer, so RecyclerView is told the row before it went away. The removed footer's position equals the new item count, so I pass getItemCount() instead. The method that appends the trailing null as the footer changes data but never notifies the adapter, so the footer may not appear until something else refreshes the list. I add notifyItemInserted(getItemCount() - 1) right after the add. I use this targeted call instead of notifyDataSetChanged because the other paths already use item-level notifications and this keeps the animations.

In onBindViewHolder, away rows with id 0 set only txtHomeTeam. A recycled holder therefore keeps txtGuestTeam and txtPosition from its last bind. I clear both explicitly and reword the comment to say the row "shows" only the home name. Tests should pin down three things: the removal index equals the size after removal, the insert notification fires when the footer is shown, and a recycled holder bound to an away, id-0 row has empty guest and position text.